Two applet-viewer bugs. When a viewer shuts down, it logs that it is sending QUIT to the applet but never actually sends it. Separately, loading a serialized object that is a bean rather than an Applet fails with a cast error. Both should work: the shutdown sequence should finish, and serialized beans should load and show like applets.

In the shutdown path, AppletViewer traces "Sending events to applet. DISPOSE", calls sendEvent(AppletPanel.APPLET_DISPOSE), then traces "Sending events to applet. QUIT" and sends nothing. Without APPLET_QUIT the applet handler thread probably never leaves its event loop. A test that joins getAppletHandlerThread() after onClose would hang or time out because of this. The fix is to send APPLET_QUIT right after the trace, so the log tells the truth again.

In the deserialization path, the result of s.readObject() is cast straight to Applet. Any non-Applet object therefore throws ClassCastException. I'll check whether the result is an Applet. If it is not, I'll wrap it in a small Applet subclass that holds the bean and, when the bean is a Component, adds it at BorderLayout.CENTER. Non-Component beans get an empty applet. doInit stays false as before.

Tests should cover two things. A full init/start/stop/destroy run should end with the handler thread exiting and getApplet() returning null. A serialized non-Applet bean should be wrapped and shown.